The category heading in ScreenLambda declares its style as J0.I_2 and passes O0.k_2.o as its weight. These names say nothing about what they are, and they don't match the Compose API that the Text call expects. The heading should use the real Compose types, so that readers and the compiler both see a title-medium TextStyle with a semi-bold weight.

The heading text is the category icon and title joined by two spaces. Today its style comes from Typography.getTitleMedium(), but the result is stored in a variable typed J0.I_2. The font weight argument to TextKt.Text is O0.k_2.o. Neither name tells the reader what it is. getTitleMedium returns a TextStyle, so the variable should be declared as TextStyle. The weight parameter takes a FontWeight. I read the opaque constant as semi-bold, so I'll write FontWeight.SemiBold. Both need imports from androidx.compose.ui.text and androidx.compose.ui.text.font.

I'm only swapping names here. The primary color, the argument order, the 196608 and 65498 flags, and the replaceable group that follows all stay as they are, so the composer pairing is untouched. I'm not adding a local wrapper or alias, because the sibling screens are moving straight to TextStyle too, and one vocabulary across files is what makes this worth doing. A test should check that the heading renders with titleMedium, the primary color and semi-bold weight, the same as before. It is also worth confirming that SemiBold really corresponds to the weight the old constant held.